The metadata provider test does not run the provider the way the app ships it. It swaps in a plain Application and registers PharmaMetadataContentProvider by hand under its authority, so a missing or wrong manifest entry would go unnoticed. The test should rely on the provider that the app's manifest declares, as other apps would reach it, and drop the stopgap.

Right now the test is configured with application = Application.class, and setUp calls Robolectric.setupContentProvider with PharmaMetadataContentProvider and the authority string itself. The class comment says this is a stopgap because AvocadoApplication was not yet part of the build. The outcome is that the test proves the provider answers at that authority only because the test registered it there. The manifest's provider declaration, which is what other apps depend on, is not checked at all.

I want the provider to come up from the manifest when the app starts. I'll use @Config(shadows = ManifestProvidersAtStart.class) and drop both the Application override and the manual setupContentProvider call. That leaves the app's real application class in place, and the manifest's providers get created at startup. ManifestProvidersAtStart lives in de.selbevia.amboss.knowledge. How exactly it brings up manifest providers is something I still need to confirm in that class. The imports for Application and Robolectric go away, and the class comment should describe the provider as declared in the manifest. setUp still starts StandInServer and takes the context from RuntimeEnvironment. The test should still resolve the VERSION URI through the context's ContentResolver. That check now fails if the authority in the manifest drifts from what callers use.